On devices whose language uses a comma as the decimal separator, converting a glucose reading to mmol/L on the home dashboard fails or misbehaves. The rounded mmol/L value must be produced and read back the same way on every device locale, so band checks work everywhere.

In HomeInnerNewFragment the reading string is checked with AppUtils.isDecimalNumber, parsed with Float.parseFloat and divided by 18. It is then rounded to two decimals with String.format("%1$.2f", ...) and parsed back with Float.parseFloat so the band checks compare the two-decimal value. String.format without a Locale uses the default locale. In German or French, for example, it yields "5,56", and Float.parseFloat only accepts a dot, so it throws NumberFormatException there. The existing comment even notes that the format follows the default locale.

The narrow fix is to pass Locale.ENGLISH to String.format so the text always has a decimal point. I prefer this to reworking the rounding with Math.round or BigDecimal because it keeps readingMmolDoubleStr as is, and that string may be shown or reused further down. I will update the comment to match. A test should set a comma locale such as Locale.GERMANY as the default, convert a reading like "100", and check that it gives 5.56 and does not throw.